When a resident confirmation scan reads a QR code that is not a customer's code, such as a plain web link, the app probably crashes or sends a bogus request. It should instead tell the user, on the device, that the code is not a customer's and send nothing.

Today the scan result handler in ResidentConfirmActivity decodes the scanned text as JSON into a Qrcode with IJsonDecoder.jsonToObject and calls getId() on the result straight away, inside the HttpMethods.scan call. When the text is not a customer's JSON, for example a URL, the decoder probably returns null, and getId() then throws before any request is made. Checking the decoded Qrcode for null before the call lets me stop early: show the new prompt_qrcode_not_custom string and skip HttpMethods.scan, so the server is never asked about a code that belongs to no customer. I don't add a try/catch around the call, because a null check matches how the decoder seems to report failure. Whether jsonToObject can also throw on bad input still needs a look.

The string resource has to be added. The test should build a QR code from a non-JSON link, run it through ScanQrcodeActivity, and assert that the latest toast is prompt_qrcode_not_custom.